The HLS player screen ignores the channel it is opened with. It always plays one fixed stream URL, the title bar never shows the channel name, and the "shouldStart" request from the caller has no effect. Pausing a playing stream does not work either: the controls show paused while the video keeps running. Showing cover art fails because the image loader is never set up. The screen also still reads the guide through the old EPG model, which no longer matches the rest of the app. The player should play, title and start the channel it is given, pause properly, show cover art and read the current guide data.

Right now onCreate registers the EPG receiver, binds views, sets listeners and then calls preparePlayer with a hardcoded stream address that even has a placeholder password in it. The intent's "media" bundle is never read, so whatever channel the caller chose, the same stream loads. Nothing sets the title, nothing asks for the guide info, and the player is left with no clear playback state or source. The imageLoader field is typed with a class whose name, a_2, is unclear, and onCreate never creates it, so the cover-art path that calls s0(coverArt).C0(url) on it probably fails with a null reference.

The pause bug is simple. In the play/pause toggle, the PLAYING case sets playbackState to PAUSED but then calls exoPlayer.setPlayWhenReady(true), so the player keeps going while the UI thinks it stopped. It should pass false.

For startup I read the channel with MediaItem.fromBundle on the "media" bundle extra, keep its link list in listLink, put its title into titleText, call updateEpgInfo, and hand channelInfo.getMovieUrls() to preparePlayer. Then I honour the "shouldStart" boolean, default false. When true, the state becomes PLAYING, the source LOCAL, the controls update, and playWhenReady is set. Otherwise the source is still LOCAL but the state is IDLE, and the controls show that. I could have started playback in every case, but the caller already passes this flag, and an idle start lets the user choose between local and cast playback. One edge case needs a look: if the intent has no "media" bundle, fromBundle probably gets null, and I should check how it handles that before relying on it. I also need to check that channelInfo, listLink, titleText, updateEpgInfo, setPlaybackSource and updateControls already exist in this class with the signatures I expect.

For cover art I make imageLoader an AQuery built with the activity in onCreate, before bindViews. Then the call becomes id(coverArt).image(url). That is the readable image-loading API and needs no separate wrapper. SearchState moves to its own ImageLoader utility, but here the AQuery chain is the smallest step.

The guide code moves from ChannelEpgIndex.entries and EpgEntry2 to EpgData.programmes and ProgramInfo, which is what SearchState now uses too. ProgramInfo has getStart/setStart holding the XMLTV yyyyMMddHHmmss value, so every getDate/setDate becomes getStart/setStart. The nine-entry window from currentEpgIndex - 4 to + 4 keeps its structure: the first out-of-range index throws, the catch ends the loop, and earlier rows stay. With currentEpgIndex below 4 the dialog still opens empty. The filter still tests whether the start value's string contains today's date without slashes. I'm not changing that window or the filter now. The early copy into a new ArrayList in onCreate switches to EpgData.programmes, and the comment naming the list is updated to match. EpgAdapter has to accept a List of ProgramInfo; it probably already does, since SearchState builds the same list type for it.

Tests should pin down several things. Launching the activity with a media bundle prepares that item's movie URLs, not a fixed address, and shows its title. With shouldStart true, playWhenReady is true and the state is PLAYING. Without it, the state is IDLE. The toggle from PLAYING leaves playWhenReady false. Showing cover art with a non-null URL makes coverArt visible and the surface invisible without crashing. With EpgData.programmes filled around a middle index for today, the dialog lists ProgramInfo rows with the "antes", "agora" and "proximo" prefixes and their start values.